The Robolectric tests for the calculator (RecheckTest, KeysTest, FunctionKeysTest, CalcTest) each carry their own copy of the same setup. Each one launches MainActivity from the launcher intent, idles the main looper to let it settle, presses keys by name, and some also switch to the preset set that holds a key. The copies have already drifted: only RecheckTest's "no key" message lists the keys that are available. The tests should share one definition of these steps so they launch and press the same way. Future tests should get that behaviour without copying it again.

Every test class opens the app in the same way. It clears AppState.activity, which stands in for a fresh process. It builds MainActivity with the package's launch intent and calls setup(). Then it runs a settle loop twenty times, idling the main looper and sleeping 100 ms each time. Each class also has its own press helper. That helper maps a digit d to "NUMd", finds the key's index in key_name, asserts the key exists, calls pressButton, and returns strDISP with trailing dots trimmed. KeysTest and FunctionKeysTest also share a use(key) helper. It applies the first preset set whose btn_key contains the key, settles, and refetches the calcview. Nothing but the assertion message differs between the copies.

I'll move these into top-level functions in one shared file in the test package. A base class is the other option, but CalcTest keeps only a CalcView while the others hold the activity. Top-level functions, plus extensions on MainActivity and CalcView, fit both shapes without forcing a common hierarchy. launchMain returns the activity after it has settled. useSetWith returns the new CalcView, because applying a set replaces the view and the caller must refetch it. The shared press keeps RecheckTest's richer failure message, which lists the keys, since that is the most useful one.

Each class keeps thin private wrappers for the settle, press, use or launch helpers it had, so that the test bodies stay untouched. RecheckTest still edits its RECHECK set's btn_key before applying it, so it cannot use useSetWith and only takes launchMain, settleMain and press. The imports that are no longer used must go. The existing tests are the check: they should pass with their behaviour unchanged, and a missing key should still fail with the key list in the message.